When a user leaves the full-screen web view screen before the free insight report prompt appears, the delayed prompt check still runs about ten seconds later. It can act on a dead or finishing activity, and it can record the free report as shown even though the user never saw it. The delayed check should not outlive the screen, and the flag should only be set when the screen is still active.

Right now the prompt is scheduled with an anonymous new Handler().postDelayed that calls showFreeInsightReportDialog after 10000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. The existing comment says showInsightsPrompt checks whether the activity is finishing. Even so, the runnable still holds the activity until it fires. Inside the callback path, prefs.setSetFreeInsightReport(true) runs right after fetchTitleBodyFromAZB regardless of the activity's state. So if the screen finishes in that window, the preference is marked and the user loses the prompt.

I'll keep the Handler as a final field, mPromptHandler, and post the delayed check through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending runnable. That removal only helps before the runnable starts. The Firebase-driven branch can still reach the preference write later, so I'll also guard that write with !isFinishing(). I'm not changing how the title and message are fetched. A test should pin down two things: destroying the activity before the delay elapses means the dialog never shows and the preference stays unset, and a finishing activity never sets the preference.